The account-switching instrumentation test sleeps for a fixed 400 ms before almost every tap: after laying out the login screen, after filling the virtual-account form, after entering the captcha, and after closing the scanner's guide. These blind pauses make the run slower and hide the real condition being waited for, so the test breaks as soon as a screen settles more slowly than expected. Taps in these flows should land reliably as soon as the target view is actually ready, with no fixed delay written into each test step.

Right now the test drives the login, scan and virtual-account flows by calling ImDriver.layout on the activity, then idle(400), then ImDriver.tap on a view. The same sleep also follows a text change made through onMain before tapping btn_get_verify_code or captchaBind, and it follows the wait for fl_scan_guide to disappear before tv_album is tapped. The sleep is there because a tap sent right after a layout or a text change can arrive before the view is in a state that accepts it, such as a button still being re-enabled or a screen still drawing. The 400 ms value is a guess. It costs time on every step, and it can still be too short on a loaded machine.

I want the readiness wait to belong to the driver rather than to each caller. If ImDriver.tap makes sure, before it dispatches, that the main looper has drained and the target view is laid out, shown and enabled, then every idle(400) placed just before a tap does nothing useful and can go. That is better than swapping each sleep for its own waitFor. The conditions here, such as "button enabled after the identity text changed" or "album entry visible after the guide closed", are all forms of "the view I am about to tap is ready". Writing that check at every call site would repeat the same logic, and other tests that call ImDriver.tap would not get it. The change to ImDriver itself is probably in the other files and still needs to be confirmed there. The explicit waitFor calls in this test that check for a different form (authCodeBind, edt_virtual_id) or for a guide closing stay as they are, because they wait on a screen state and not on tap readiness.

Edge cases need care. After the first btn_get_verify_code tap, a "身份信息校验失败" dialog appears and is dismissed with "重试". Then the identity text changes and the same button is tapped again with no layout call in between. The driver's wait has to cover that case on its own, without relying on a preceding ImDriver.layout. If the target view never becomes ready, the tap should fail with a clear timeout that names the view, not hang. Other tests that still pair idle with tap should get the same cleanup, and someone needs to check for them.

The test should still reach the same results: the lock screen shows "张伟/80000001", the SMS toast goes to 138****0001, and the current user ends up as 290001. That shows the taps land correctly without any fixed delay.